The avatar and login screens (avatar editing, single-avatar upload, third-party login, authorization) still call a second, parallel set of passport utility classes: CommonUtils2, LogUtils2, ToastUtils2, and in one place PassportPrefs2. Everywhere else the plain CommonUtils, LogUtils, ToastUtils and PassportPrefs are used. Two copies of the same helpers split behaviour and make maintenance harder. These screens should use the single standard set of passport utilities. Toasts, nickname validation, network checks, logging and saved login preferences must behave exactly as they do today.

AvatarModifier uses the suffixed helpers throughout. CommonUtils2.isEmpty guards icon URLs, nicknames and avatar paths. CommonUtils2.getNetworkInfo returning null stops the WeChat auth flow with a toast. CommonUtils2.getByteLength rejects nicknames over 30 bytes. ToastUtils2.showToast reports each success and each failure except the error-dialog case, with both string resources and raw strings. LogUtils2.log records a missing wxCode. The same file already imports the plain PassportPrefs, so it already mixes the two families. SingleAvatarUI, ThirdLoginPresenter and AuthorizationActivity follow the same pattern. The presenter also calls PassportPrefs2.saveLastLoginWay.

The real problem is the duplication, not any one call site. While two parallel families exist, a fix made in one can miss the other. A reader also cannot tell which one is authoritative. I want these callers on the plain classes so the standard set is the only one they use.

The code offers two other routes. I could keep the suffixed classes as thin forwarders to the plain ones, or make the plain ones delegate to the suffixed ones. Either way the second family stays alive and keeps inviting new callers, which does nothing to stop the drift. Pointing the callers directly at CommonUtils, LogUtils, ToastUtils and PassportPrefs is simpler and makes the intent plain. It is a mechanical swap of the import and the class qualifier at each call. No control flow or message changes. DebugLog2 comes from com.iqiyi.psdk.base.switchlogin, not the passport utils package, so I leave it as it is.

The substitution is only correct if the plain classes offer the same methods with the same meaning. I still need to check that CommonUtils has isEmpty, getNetworkInfo, getByteLength, getStringExtra, getParcelableExtra and isWeixinInstalled. I also need to check ToastUtils for showToast with a resource id and with a String, plus showToastRes, and LogUtils.log and PassportPrefs.saveLastLoginWay. Overload resolution is the subtle part. The avatar code passes a ternary of two R.string ids, while SingleAvatarUI calls showToastRes explicitly. If ToastUtils resolves an int differently from ToastUtils2, the user would see a number or the wrong text. isEmpty also needs care: if one version treats whitespace or the string "null" as empty and the other does not, icon saving and nickname setting would change quietly. getByteLength has to count bytes the same way, or the 30-byte nickname limit moves for Chinese input.

Other callers of the suffixed classes probably exist in files I have not touched yet. I should search the project for every remaining use of CommonUtils2, LogUtils2, ToastUtils2 and PassportPrefs2 and move them as well. Whether the suffixed classes can then be deleted depends on that search turning up nothing. If they are part of a published surface, I may need to keep them and mark them deprecated instead.

Tests should pin down the unchanged behaviour. A nickname of exactly 30 bytes passes and one over 30 shows the within-number toast without calling back. An empty icon URL leads to the upload-failure toast while a returned nickname is still applied. A null network info shows the net-failure toast and does not start WeChat auth. Error messages containing "#" still open the error dialog with the text after the marker. saveLastLoginWay still records 29 for WeChat login. Beyond that, a compile check that none of these files imports a suffixed utility keeps the consolidation from slipping back.